The dark version of event scene 4 has no step handling in the event scene layer, so it cannot play through the way the dark version of scene 3 does. It needs to show its 34 frame groups (518 frames) in order. Groups that carry a voice should play it in sync. The looping "stop" groups should show their speech lines (0 to 7) and wait for the player's button. When the scene finishes, the game should move on as the other event scenes do. Without this, players of the dark route cannot see or finish scene 4.

Each event scene in this layer is driven by a step handler. It reads g_GI.iEventSceneNum and g_GI.iEventSceneProc from AppDelegate and branches on the step. EventSceneProc03Dark sets the pattern for the dark scenes. A warm-up counts iEventSceneCacheCnt up to 5 and then sets the step to 0. After that, an even step swaps frame groups with EventSceneHideAndShow, passing the previous group's start and count and then the new group's start and count, and advances to the next odd step. Scene 4 has no such handler for its dark version, so nothing steps through its frames.

I'll write EventSceneProc04Dark in the same scheme. Even step 2(n-1) shows group n. The groups are contiguous: 0/10, 10/12, 22/11, and so on up to 502/16, which ends at 518. A voiced group calls EventSceneSoundSyncReset when it is shown and then runs EventSceneSoundProc on its odd step. The voice ids follow 400 plus the group number: 401 to 410, 415, 416, 419, 420, 423, 424, 433 and 434. Groups without a voice do nothing on their odd step and wait for the end event. The stop groups 12, 13 and 27 to 32 use EventSceneHideAndShowNoEndEvent, call m_pUIManager.ChangeStateByID(1, 0), and show speech 0 to 7 through SayEventScene(i, true). Their odd steps (23, 25 and 53 to 63) wait for button 1.

The repeated starts and counts look like they belong in a table with one loop. I'm keeping the explicit if/else chain anyway. The other scene handlers in this file are written that way, and matching EventSceneProc03Dark branch by branch makes the two easy to compare and check. A table would also need a separate flag for each kind of group: voiced, silent and stop. That hides the sequencing more than it saves.

There are several edge cases. The first group has no previous group, so it is shown with a previous start and count of 0, 0. After the last group, step 68 hides 502/16 and shows nothing (0, 0). Step 69 then sets m_iNeedMove = 4 and moves the step to 70 so it fires only once. The speech box has to come down when the stop sequences end. Group 14 at step 26 calls SayEventScene(0, false) after stop group 13, and group 33 at step 64 does the same after stop group 32. Silent groups must not call EventSceneSoundSyncReset or EventSceneSoundProc, or they would wait on a voice that does not exist. Every count has to match the next group's offset. One slip misaligns every group after it.

Some things outside this handler still need a look. The per-frame dispatch has to call EventSceneProc04Dark when the dark scene 4 is running. The end-event path and the button-1 handler have to advance iEventSceneProc off the odd steps as they do for scene 3. The voice assets 401 through 434 and the 518 frames need to be loaded under the ids used here. I also need to confirm that m_iNeedMove = 4 leads where scene 4 should go.

A test should step the dark scene 4 from a negative proc value. It should check that stepping starts only after five cache ticks. It should check that the frame ranges are contiguous and cover exactly 0 to 518, and that every voiced group plays 400 plus its group number. Stop groups should wait for button 1 and show speech 0 to 7 in order, and the speech should be hidden at steps 26 and 64. Finally, m_iNeedMove should become 4 once, at step 69.